EventBus messages across the app are identified by bare integers such as 22, 41, 42, 43, 47, 67, 70, 80, 92 and 93, scattered through activities, plugins and providers. Nothing in the code says what each number means. Nothing ties a poster to its subscribers either, so a typo or a reused number silently breaks delivery. I want each event identified by a readable name from one shared place, so that posters and listeners plainly agree. The app should behave exactly as it does today.

In EditAboutNameActivity, the user-info edit flow posts a MessageEvent with code 22 in three places. One is the editType == 4 branch. One follows a successful submit, and it carries the trimmed text of nickEt. The third follows a notes update, after IMUtil.refreshUserInfo, and carries notes. Subscribers such as UserDetailActivity and PerfectActivity compare getMessageEventCode() against the same literal 22. The only link between the two sides is that they both happen to type the same number.

I'll swap each literal for a named constant from a shared MessageEventCode class in the app package. That means importing it here and using MESSAGE_EVENT_USER_INFO_EDIT at all three posts. I'll do the same on the subscriber side and for the other codes: REFRESH_ME_FRAGMENT, IM_VIDEO, IM_CALL, UPDATE_WISH and the rest. I prefer this over an enum or per-class constants. setMessageEventCode takes an int and the subscribers compare ints, so int constants change no signatures and no MessageEvent plumbing. A single class also makes reuse of a value easy to spot.

Each constant's value has to equal the literal it replaces. Otherwise events from a poster I've converted would stop matching a subscriber I haven't reached yet, or one in another file. I need to search the whole project for remaining numeric comparisons against getMessageEventCode. A test, or at least a check, should pin each constant's value, and confirm that an edit here still updates the name in UserDetailActivity and the about text in PerfectActivity when index is 4.